The shopping list handler keeps its loaded items in a public field called `rezepte`, German for "recipes". The name is misleading: it holds shopping list entries, not recipes, and it is probably a leftover from a recipe reader. The field should carry a name that says what it actually holds.

Today `ReadShoppingListHandler` has a public `List<ShoppingList> rezepte`. `ClearList()` empties it, and `loadShoppingList(urlstr)` appends each parsed `ShoppingList` object to it and returns it. Anyone reading the class would expect recipes, not shopping items. I'll rename it to `entries` in all four places: the declaration, the clear, the add inside the parse loop, and the return. Behaviour stays the same, since it is the same list instance with the same accumulation and the same return value.

The field is public, so callers elsewhere could touch `rezepte` directly. I still need to search the project for such references and update them, or the build breaks. Keeping the old name as an alias would defeat the purpose. No new test logic is needed. An existing or simple test should still confirm that loading returns the parsed items and that `ClearList()` empties the same list that `loadShoppingList` returns.